The MoPub rewarded video provider still imports Logger, RewardedVideoAdProvider and Strings from the old scattered packages. Other ad providers and app code are being unified onto one shared core library. This provider should use the same consolidated classes so it compiles against the unified library and stays consistent with the rest.

MopubRewardedVideoAdProvider currently extends RewardedVideoAdProvider from app.common.lib.ad.provider. It takes Logger from app.common.lib and Strings from app.tools.outline.support. Its MoPub siblings, the interstitial, banner and native providers, are moving Logger to lib.common.core.Logger, their provider bases to lib.common.core.ads.provider, and Strings to com.shared.lang.text.Strings. The AppLovin and Pangle rewarded providers and RewardedAdPresenter are moving their RewardedVideoAdProvider to lib.common.core.ads.provider too. If this class stays on the old base, the presenter probably won't accept it as the consolidated type.

The fix is only to repoint the three imports. The class body and the other imports stay unchanged. I still need to check that the new RewardedVideoAdProvider exposes the same abstract methods this class overrides, and that the new Logger and Strings keep the method signatures it uses. The test that matters is a clean compile, plus a check that the presenter can load and show this provider through the shared base type.